SynchronizedPool currently extends the raw SimplePool and overrides offer and poll with a two-argument constructor, none of which match androidx.core.util.Pools.SimplePool's generic API. The wrapper should be a properly typed pool, exposing release and acquire under the lock, with no unchecked cast.

Right now SynchronizedPool<T> extends the raw SimplePool. It calls super(maxPoolSize, 1) and overrides offer and poll, and poll has to cast super.poll() to T. The class imports androidx.core.util.Pools.SimplePool, which is generic in T, takes only a max pool size, and exposes acquire() and release(T). The current signatures don't line up with that API, so the class probably doesn't compile against the real library or override anything there. Extending the raw type also throws away type checking, which is why the cast is needed.

I'll extend SimplePool<T>, call super(maxPoolSize), and override release and acquire. That drops the cast. Each override keeps wrapping its super call in synchronized (lock), and I'll update the comment to name the new methods. I'm keeping the subclass-plus-lock shape rather than switching to a delegating wrapper, so the public lock field stays available. Callers that used offer or poll still need to be found and moved to release or acquire. A test should check that a released instance comes back from acquire, that acquire on an empty pool returns null, and that concurrent release and acquire calls don't corrupt the pool.